Device definitions such as LockinkDevice build their status-label and feature lists through `l8.a_2.J`, a helper whose name says nothing about what it does. That makes these definitions hard to read and review. The lists should be built through a clearly named shared utility, with no change in behaviour.

In LockinkDevice's profile, both the status-label list and the ProtocolFeature list ("constrict" and "shock") go through `l8.a_2.J`. The same call appears across many device classes, and a reader has to look it up to learn it just wraps its arguments in a list. I'm routing these calls through a descriptively named method, `listOfElements`, on `CoreUtils` in `app.util2`. I'm not inlining `List.of` or `Arrays.asList` at each site. Those might differ in mutability or in how they treat a single array argument versus varargs. The existing helper's exact semantics are kept by delegating to the same behaviour.

This is mechanical but spread wide. Each touched file needs the import, and other classes like MizzzeeProtocol, FrameHeader and KissToyProtocol get the same substitution. Some call sites, such as SvakomSt462aProtocol's createProfile argument, may still use the old helper and need a look. A test should check that LockinkDevice's label and feature lists keep the same order and contents. The "constrict" entry has its 0–100 range and index 0, and "shock" has index 1.